Fetching the global scoreboard (menu item 4, then *) currently waits for the server inside the key handler, so the phone freezes until an answer arrives. A server row shorter than twelve characters, such as an unpadded name, breaks the parsing. And if the player presses Back (#) before the answer comes, the late reply still jumps them to the scorecard. The request should run beside the keys: the screen stays responsive while it waits, short rows read correctly, and Back before the answer leaves the player on the main menu. Tests should cover all three.

Today, when screenId is 24 and the key arrives, MenuCanvas clears scoreLines and calls fetchScoreboard() right in the key handling. It assigns rankLines from the result, so nothing else happens until the connection finishes. When it finishes, the code sets screenId to 255 whatever the screen is at that moment. The row parser also takes substring(0, 12) of each row, which throws on any row shorter than twelve characters.

I plan to move the fetch into its own thread, synchronized on MenuCanvas.class so a second request waits for the first. Once the connection closes, the fetch will put the rows into rankLines and switch to 255 only if the screen is still 24, so a Back that already chose another screen is kept. The substring will be bounded by the row's length. I prefer this to a timeout on the blocking call. A timeout would still freeze the keys for its whole length, and it would not fix the case where the player leaves early.

The asynchrony has knock-on effects in the tests and in ScoreForm. ScoreForm sets 240, fires the menu, and then reads screenId to decide what to report. After the menu handles that key it can now see 24, meaning the follow-up fetch has begun but not ended, as well as 255. So it should count 24 as submitted too. In this test file, the helper that presses * and checks the menu is current must then wait while screenId is still 24, because the request's own thread finishes later. The submit helper's wait loop also needs 24 added to the screens it waits through, so it does not stop partway.

The new test needs a server I can hold back. I will open a ServerSocket on a free port and point http.proxyPort at it, restoring the usual port in a finally block and closing the socket. A thread will accept two connections in turn and read each request up to its blank line. It then waits on a CountDownLatch for that connection before writing an HTTP/1.0 200 with the body "Al-9~~Bo-8~~". Those names are deliberately shorter than twelve characters.

The test pins down three things. First, right after * the key returns while the server is still held and screenId reads 24. Second, after the first latch is released, the screen reaches 255 within a bounded poll. At that point rankLines holds Al and Bo, scoreLines holds 9 and 8 at indexes 1 and 2, and playerRank stays null because no "your rank is" row came. Third, after # back to the menu, reopening item 4, pressing *, then # before releasing the second latch, a short wait still finds screenId at 2.

The remaining edge is ordering. The second request can still be blocked on the lock or the network when Back is pressed. The guarded switch to 255 handles both cases, because it checks the screen only after the rows arrive. Separately, the same round of work closes old Player and stream objects in MenuCanvas and BattleCanvas when music is reloaded or the battle is torn down. The StartUp and Battle tests check that the previous players end up CLOSED, but that is outside this test file.